Throttle intervals for our JavaFX loop updaters are hard-coded as 33 or 33L in many controls, including the grid chart collection's cell-size throttle. This roughly-30fps intent should come from one shared, named frame-rate constant, so the cadence reads clearly and stays consistent across the codebase.

In this grid chart collection, cellSizeUpdater is built with JavaFxLoopUpdater.createThrottle(33). The same literal shows up in many other controls, sometimes written 33 and sometimes 33L, with comments that explain it as "~30fps". Nothing links those copies together, so a reader has to guess whether a given 33 means a frame rate or just an arbitrary delay. Retuning the cadence would also mean tracking down every one.

I'll use the shared RunLoop.FPS_30 constant here, which means importing com.cylania.runloop.RunLoop. I'll make the same substitution in the other throttled updaters across the desktop controls. I am not adding a local constant per class, because that would just copy the duplication again. I still need to check that FPS_30's value and type match what createThrottle expects, since call sites currently pass both int and long, and that its value gives the same period as the old 33. The Javadoc that says "33 ms" stays accurate only if those match. A test can check that the throttle period is unchanged.